The coach toggle click handler still refers to TabataActivity fields and a ColorResolver helper under names that no longer match the rest of the code. TabataActivity now calls them currentTimer, coachList, voiceOff and coach, and ColorResolver's image setter is setDrawable. Because of the mismatch, the listener is out of step with the surrounding code, which is being moved to one consistent naming. I want the listener to use the current names so it fits with the other listeners and dialogs. Muting and unmuting the coach voice, the toasts, audio stopping and the debounce should all behave as they do now.

Today onClick logs the current timer index together with the coach entry at index minus one, and disables the view to debounce it. It then branches on a static mute flag. If the coach is muted, it sets the coach image for the chosen voice, shows the "sprache_on" toast using the true variant of the same image, and clears the flag. Otherwise it sets the stop image, stops any coach audio through audioCoach.stop(true), shows the "sprache_off" toast and sets the flag. Finally it posts EnableViewRunnable mode 4 after 500 ms. Every TabataActivity access uses the names currentTimerIndex, coachImages, coachMuted and coachVoice, and images go through ColorResolver.setImage. The related code now uses currentTimer, coachList, voiceOff, coach and setDrawable. Other classes are already being updated the same way: TimerUiUpdater moves to workMillis, cycles and pauseButton, and TimerSettingsClickListener moves to DialogManager and warmupList.

I am only renaming references. The branches, their order, which image variant each call uses, and the 500 ms re-enable all stay as they are. I will also update the comment about the precondition so it names currentTimer and coachList. The index precondition remains: currentTimer has to be at least 1 and within range, or get() throws before the toggle happens. Nothing here changes that, so I will keep the comment rather than hide it.

I still need to check that TabataActivity really declares voiceOff, coach, coachList and currentTimer as static with the same types, and that ColorResolver.setDrawable takes the same (context, view, resId) arguments that setImage did. I also want to confirm that no other caller still uses the old names. A test should check that two clicks flip voiceOff and back, that muting calls audioCoach.stop(true), that each branch shows the right toast text, and that the view is disabled and then re-enabled.